The landing recent-searches screen leaks subscriptions. Each time its view is recreated, a fresh set of subscriptions is started while the earlier ones stay live, and nothing is torn down when the controller is destroyed. Stale subscribers should stop, and teardown should be clean.

In onCreateView, the controller sets RETAIN_DETACH and then replaces compositeDisposable with a new CompositeDisposable. A new subject is also created on each view creation, and subscriptions are probably added to the composite. Whatever the old composite held is never disposed. It simply gets overwritten, so those subscriptions stay live and keep references to the old binding and views. Nothing disposes the composite when the controller itself goes away either.

I plan to fix this in two places. Before creating a new composite in onCreateView, I dispose the existing one if it is non-null. I also override onDestroy to call super and then dispose the composite, again null-checked, since the view may never have been created. I considered clearing the composite in onDestroyView, but with RETAIN_DETACH the view outlives detach, so keying teardown to view recreation and controller destruction fits better. A test should check two things: recreating the view disposes the previous subscriptions, and destroying the controller disposes the current ones.